Playback toggle effect code still depends on opaque helper types for coroutine scopes and state flows. It casts the scope to K4.w_2 and unwraps the view model's handler holder through N4.N_2 and its l field. The code is hard to read and fragile. It should use the standard kotlinx coroutine and flow types directly, with the permission-request behaviour unchanged.

Right now invoke casts the incoming scope to K4.w_2 before calling create. The permission path reaches the handler by casting this.$viewModel.d.l to N_2 and calling getValue. The rest of the project is moving to CoroutineScope and MutableStateFlow. App now implements CoroutineScope, h4.c_2 takes a MutableStateFlow, and AdCounter reads viewModel.d.getValue() directly. So in this effect I cast the scope to kotlinx.coroutines.CoroutineScope, read the handler with this.$viewModel.d.getValue(), and drop the N4.N_2 import. Keeping a thin wrapper around the old types would only preserve the indirection this work is meant to remove.

The ordering has to stay exactly as it is. $requested becomes TRUE before the handler lookup, so it stays true even when the handler is null and no request is sent. I still need to confirm that the view model's d field is a flow type exposing getValue, since this file depends on it. A test should check that the handler lookup still finds the h4.c_2 instance and the permission request still fires, much like InterstitialTest's failed-load case.